The client's packet IDs are bare numbers scattered across many classes: 1, 3, 4, 5, 6 and so on in the client thread, 0x11 in the player panel, 13 and 15 in the chat and console tabs, 0x01 and 0x04 in the login dialog, and a literal 6 for the protocol version. You can't tell what a branch handles without a comment, and nothing ties a sender to its matching reader. I want every packet type referred to by one shared meaningful name, so the protocol is readable and consistent. The bytes on the wire must not change.

Right now the reader loop in SkyLinkClientThread switches on raw integers. It sends 1 with empty data as the handshake. It then branches on pid: 5 sets the player amount, 6 is echoed back unchanged, 9 is parsed as "free;max" memory, 3 and 14 go to the chat pane, and 7 goes to the console. IDs 4 and 16 set dc and break. 8 is the MOTD, 10 a permission check, 12 and 11 the version strings, and 17 a player-list update. After the loop, lastPid is compared to 4 and 16 again to choose the disconnect or kick dialog. Comments such as "Packet 6 is sent back unchanged" and "ID 4 is a disconnect" are the only record of what the numbers mean.

The real problem is that the same IDs are also used elsewhere, in different notations. PlayerPanel sends 0x11, which is the player packet the thread reads as 17. LoginDialog writes 0x01 and checks 0x04, while the thread uses 1 and 4. ChatPanel sends 13 and 3, ConsolePanel sends 15, and SkyLinkWindow calls endOps(4, ...). A typo in any one of these would compile cleanly and quietly break a feature. So I'll introduce named int constants in the shared util package, a Packet holder with HANDSHAKE, CHAT_MESSAGE, DISCONNECT, PLAYER_AMOUNT, KEEP_ALIVE, CONSOLE, MOTD, MEMORY, PERM_CHECK, SKYLINK_VER, BUKKIT_VER, COMMAND, MESSAGE, CONSOLE_COMMAND, KICK and PLAYER. Every site will use those names. The login packet's trailing version number will come from ProtocolHandler.PROTOCOL_VERSION instead of a literal.

An enum is the other obvious shape, but I'm keeping plain ints. The IDs come off the stream through readInt and are compared with ==, and sendPacket, endOps and the login code all take or write an int. An enum would need a lookup from int to constant, plus a policy for unknown IDs. Today unknown IDs simply fall through every branch, and I don't want to change that. Int constants give names without touching the protocol or the control flow.

The main risk is a value mismatch, so each constant must equal the literal it replaces: HANDSHAKE is 1 (same as 0x01), DISCONNECT is 4 (same as 0x04), and PLAYER is 17 (same as 0x11). I also need to confirm that PROTOCOL_VERSION equals 6, the number the login string sends now. Otherwise the server may reject every login. CHAT_MESSAGE does double duty: ChatPanel sends it and the thread reads it. MESSAGE (14) remains a separate inbound ID that is handled the same way as chat. Both disconnect and kick must still break the loop, and the post-loop checks must use the same names.

While I'm in this file I'll fix the misspelled parameter names. sendPacket's pipd and endOps's ipd become pid, with matching javadoc. I'll also drop the stray double space in the memmax assignment and the redundant parentheses in the percent calculation. Neither changes behaviour: it is still (memfree * 100) / memmax in long arithmetic, cast to int. The keep-alive still echoes its data under its own ID, and endOps still sends before closing.

A test should pin each constant to its old numeric value, since that is the wire contract. It should also feed a scripted stream of (int, UTF) pairs through the reader and check the following:
- keep-alive is echoed with the same ID and data;
- ID 4 leads to the disconnect dialog path and ID 16 to the kick path;
- an unknown ID is ignored;
- the login packet is written as ID 1 with "user;password;6".